On the teacher detail screen, when the course list fails to load, either through a network error or a failure response from the server, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips a page on the next try. After a refresh, stale rows stay on screen. Failures should end the animation and leave paging consistent.

Today the success branch of the course-list callback appends to allcourse_list and notifies courseListAdapter. The failure branch only shows the server message through IToast. The existing comment there even notes that the refresh and load-more animations are not ended. onError only calls cancelLoading. Nothing calls finishRefresh or finishLoadmore on failure, so the SmartRefreshLayout probably keeps spinning. currentPage has probably already been incremented by onLoadmore, so a failed request leaves the counter one ahead. Finally, the delayed refresh runnable clears allcourse_list without notifying the adapter, so old rows linger if the reload fails.

On both failure paths I will end refresh and load-more with false, and step currentPage back only when it is above 1, so a failed refresh stays on page 1. After clearing in the refresh runnable, I will notify the adapter. The sibling list screens get the same treatment, though only some of them step currentPage back. A test should stop the server, pull to load more, check that currentPage stays 1 and that the pull settles, then pull to refresh and check that no row remains at position 0.